On Android devices running API 19 through 22, scheduling an exact alarm crashes, because the code calls an AlarmManager method that only exists from API 23 on. Those devices should get a reliable exact alarm instead. Newer devices should keep the idle-tolerant behavior.

Right now setExactAlarmCompat has two branches. Below API 19 it sets a repeating RTC_WAKEUP alarm. Everything else goes straight to setExactAndAllowWhileIdle. That method was added in API 23, so on 19–22 the call probably ends in a NoSuchMethodError. The doc comment and the "api>23" log tag also suggest whoever wrote it assumed that branch only ran on 23+. The fix is to add a middle branch for levels 19 through 22 that uses setExact with RTC_WAKEUP. setExact exists from 19, is exact, and there is no Doze mode on those levels to work around. Bumping the first check to 23 would be wrong: that would give 19–22 inexact repeating alarms, which is exactly what setExact avoids.

The caller still has to reschedule after every alarm from 19 onward, as the comment already says, but the comment needs updating to say that only API 23 and up fires in idle mode. A test should check which AlarmManager method runs at levels 18, 19, 22 and 23.